When a player picks a product from the goods list, only the channel the list was opened from records that product. The other pay channels keep an older or empty selection, and the order's product name is not updated. Every channel and the order should reflect the chosen product.

Right now the item click in the goods list fragment calls setSelectedProduct on the single payChannelBean it was given, then shows the pay channel. The product is really a property of the order, though. The pay window lets the player switch between channels such as WeChat, Alipay and the web page, and each channel reads its own getSelectedProduct().getAmount() when paying or making the order. If the player picks a product and then switches channels, they could be charged for a stale product or hit a missing one. The PayBean's product name also stays whatever it was before the pick.

So on a click I loop over Road7PaySDKPlatform's getPayChannelBeanList() and set the product on every channel. I keep the direct call on payChannelBean too, in case that bean is probably not one of the list's instances. I also set the product name on getPayBean(). That way both startPay and makeOrder in PayHelper see the same amount whichever channel is used. A test should pick a product, then check that every channel in the list and the pay bean's product name match it.